When I'm on a video's page and open a channel, either from the channel row or from a comment author's avatar, the channel page opens on the main page underneath. The video sheet stays expanded on top of it, and the comments may stay open too, so I never actually see the channel I asked for. Opening a channel from the video page should close the comments and collapse the video sheet to the mini player, leaving the channel page visible on the main page.

Right now VideoDetailFragment expands its bottom sheet in onViewCreated and nothing ever collapses it when navigation happens somewhere else. A channel opened from the page lands in the main page's channel_container, which sits under the sheet, so it stays hidden. The comments sheet lives in the page's own childFragmentManager under the tag "comments" and also stays up.

There are two ways to trigger a channel open, the channel row and a comment avatar's tap, and the avatar tap sits deep inside the comments fragments. Wiring a collapse callback into each entry point would scatter the logic and would miss any future entry point. What every entry point has in common is the effect: a fragment gets created with id R.id.channel_container. So I'll register a FragmentLifecycleCallbacks on the activity's supportFragmentManager with recursive = true, because the channel fragment is probably a child of the home container, not a top-level fragment. In onFragmentCreated I'll ignore anything whose id isn't channel_container. For a channel, I'll close the comments through CommentsDialogFragment.closeComments(), if the comments are there, and set the sheet to STATE_COLLAPSED.

Lifetime matters. I'll register in onViewCreated and unregister in onDestroyView, the same place PlayerHolder's open listener is removed, so a page whose view is gone never touches `sheet` (that goes through requireView). The callback only fires on creation, so a channel that already exists in the container and gets reused won't collapse anything. That's worth keeping in mind. Tests should open a channel from both the row and a comment avatar. Each should assert that the sheet collapses, the home container's channel fragment has the right channel_id and is shown, and the comments fragment is gone.